Closing activities in bulk through the activity list helper, either all of them or those of one class name, can go wrong when a closing page removes itself from the shared list. This happens, for example, when a departed employee is sent to the login page. Every targeted page should close cleanly and leave the list consistent, and the start page should not go on navigating once it has been closed.

Right now `finishWhere` walks `activityList` with a `ListIterator` inside the `synchronized` block and calls `activity.finish()` on each match not already finishing before `iterator.remove()`. A closing page removes itself from the list again, probably via the base activity's teardown calling back into this helper. If that removal happens on the same thread, the reentrant lock does not stop it, so it likely changes the list under the live iterator. That could throw a concurrent-modification error or leave the list inconsistent. Holding the lock while foreign lifecycle code runs is also risky.

I'll split the work. Under the lock I collect the matches into a separate list and remove them through the iterator, so the later self-removal finds nothing to remove. Then I call `finish()` outside the lock, still skipping pages already finishing. A null `simpleName` still means every page. A test should close all pages and one class name while the pages remove themselves, and check that nothing throws and only the targets leave the list. Separately, `StartPageActivity.moveToActivity` needs an `isFinishing()` guard so it stops routing once it has been closed.